The prompt that asks the user to install or launch the Aadhaar Face RD service is built with a dialog builder whose class and methods carry unreadable short names like b_2, L, C, o and t. Nobody can tell what the code does without guessing. The prompt should keep its current title, message, OK handling and tracking in the fragment, but the code needs to state that plainly.

Right now `show` builds the dialog with `b_2`, imported from `od`, and calls `L`, `C` and `o`, then stores the result of `t()` in `fragment.dialog`. Judging by the arguments, these are probably title, message, positive button and show-and-return. The title is `EsignStrings.rdServiceTitle`. The message depends on whether the environment is `TorvenorEnvironment.PRODUCTION`. The "OK" button goes to `handleDownloadRdServiceOk`. I am moving this onto `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The sibling install-progress dialog gets the same treatment with `setView` and `create()`, so both esign dialogs end up on the same builder. I am not adding a new wrapper, because a wrapper would only move the unclear names somewhere else.

The risky assumption is that `t()` really is show-and-return. If it only created the dialog, calling `show()` would change behaviour, so I still need to check that `t()` displays the dialog today. I also need to confirm that the Material components dependency is available to this module. A test should check that the prompt appears, that the production and non-production environments each get their own message, that OK still reaches `handleDownloadRdServiceOk`, and that `fragment.dialog` holds the dialog that is showing.